In the league separate (fee split) settings dialog, saving the new percentage gives no feedback when the server request fails, and the failure may even go unhandled. The user should see a clear "设置失败" message and the dialog should stay open, so they can retry.

Right now the confirm handler calls `updateOrganizationFee` on the teacher API and subscribes with only a success lambda. On success it shows "设置成功", pushes the value to `LeagueTeamSettingActivity` through `updateSeparate`, and dismisses. Nothing handles an error. With a single-consumer `subscribe`, an error probably goes to RxJava's global error handler, which can crash the app. Even if it doesn't crash, the user taps save and nothing happens.

The narrowest fix is to pass a second lambda to `subscribe` as the error consumer and have it show "设置失败". It should not dismiss and should not call `updateSeparate`, so the activity keeps its old value and the user can try again. I'm not adding retry logic or parsing the error message, because the success path doesn't show server text either. A test should check that a failing observable triggers the failure toast, leaves the dialog open, and never reaches `updateSeparate`.